Every TableData object reports the same table id, which is simply the number of tables built so far. After three tables exist, all three return 3. Each table should get its own distinct id, 1, 2, 3 in creation order, so tables can be told apart.

Right now tableId is a static counter. The constructor increments it, and getTableId returns the static field itself. So every instance reads the one shared value, which is whatever the count was after the last construction. The counter is fine for handing out numbers. The bug is that no instance keeps its own number. I'll add a final per-instance field. In the constructor I'll pre-increment the static counter and assign that result to the field, so the first table gets 1. Then getTableId will return the field. I'm keeping the static counter as the source of ids rather than passing ids in through the constructor, because existing callers use the no-arg constructor.

I'll mark the new field transient to match the class's handling. The downside is that a deserialized instance would come back with 0. Whether that matters depends on how TableData gets serialized, and I still need to check that.

The counter isn't synchronized, so construction from several threads could produce duplicate ids. The old code had the same exposure, and I'm leaving it alone for now.

A test should build three instances and assert that they return 1, 2 and 3 and keep those values after later constructions. Because the counter is static, the test should compare ids relative to each other rather than assume it starts at 0.